The style-sheet accessors in ComputedStyle have names that do not match the properties they hold. The script binding writes a value through a "max height" setter and reads it back through a "min height" getter, and it reads line height through a "text decoration" getter. Give these accessors names that match their properties, and keep script behaviour the same.

In SCStyleSheet, the one-argument setter calls setMaxHeight, and case 11 reads getMinHeight. Both use props slot 7. Widget2 tests bit 1 of that same slot to underline text, so slot 7 is text decoration. Case 15 calls getTextDecoration, but Widget uses that getter as the line height (the slot 22 comment). The values are already wired correctly. Only the names are wrong, and that makes any later edit risky. So I'm renaming rather than moving slots. Slot 7 becomes setTextDecoration and getTextDecoration, and the old slot-22 getter becomes getLineHeight. Slot 6 becomes the heading size, and slot 20 becomes white-space. Every caller has to follow: SCLabelCtrl, Widget and Widget2, and probably other places I still need to check.

Behaviour must not change. The slot-7 setter still stores without comparing first and still pushes Widget.layoutDeadline forward. Case 15 still returns -1 when there is no style. A test should check that a script set followed by a case 11 read round-trips on slot 7, that bit 1 still underlines, and that case 15 returns the value layout uses as line height.